In the ditrinium and intridium classes, the public static field that holds each mod item is named `block`, even though it holds an `Item` and not a block. Next to `mcreator_ditriniumOre.block`, which really is a block, this reads badly. Code such as `new ItemStack(mcreator_ditrinium.block, 1)` suggests the wrong type to anyone reading the smelting or crafting code. I want the item fields named as items, so each name says what it holds. Registration ids, recipes, smelting output and tooltips must behave exactly as they do now, and the tests should keep checking that.

Right now `mcreator_ditrinium` and `mcreator_intridium` each declare `public static Item block`. It is built while the class loads (`new Itemditrinium(424)` and `new Itemintridium(426)`) and registered in a static block through `Item.field_150901_e.func_148756_a` under "Ditrinium" and "Intridium". `mcreator_ditrinium.load` adds smelting from the ore block to one ditrinium with 1F experience. `mcreator_intridium.load` adds a shaped 3x3 recipe: diamond blocks in the corners, ditrinium on the edges, the nether star item in the centre. Everything works. The only problem is that the field name says "block", while the ore class uses the same name for a real block.

I'll rename the field to `item` in both classes and update every reference: the static registration calls, the smelting `ItemStack`, the recipe result, and the four ditrinium ingredient stacks. A wrapper or getter would be the other option, but the field is read directly all over, so a plain rename is clearest. I leave `mcreator_ditriniumOre.block` alone because it is a block. Other project classes may still refer to `mcreator_ditrinium.block` or `mcreator_intridium.block`, so I need a project-wide search before calling this done; the compiler will catch any I miss.

While I'm in these files I'll tidy the small leftovers. In the smelting call, `this.block` and `(int) (1)` become `item` and `1`. The recipe strings lose their redundant double parentheses. The tooltip method `func_77624_a` loses its extra inner block and the copy into `List<String>`, and adds to the raw `List` parameter directly. The tooltip text and order stay as they are: "Rarity: Rare" then " Looks like Puke" for ditrinium, and "Rarity: Crafting Only" for intridium. Adding to a raw `List` gives an unchecked warning, but the behaviour is the same.

The ordering detail still holds after the rename. Each static item is created and registered while its class loads, so it exists before any `load` method uses it. The intridium recipe touches `mcreator_ditrinium.item`, which triggers loading that class if it hasn't loaded yet. Renaming does not change that. The ids 424 and 426 must stay as they are.

The test class has to follow the rename; its assertions must not change. It should still check:
- registry lookups at ids 424 and 426 return the same instances as `mcreator_ditrinium.item` and `mcreator_intridium.item`;
- smelting the ore gives one ditrinium with 1F experience;
- the crafting grid yields one intridium, and no result once the centre slot is empty;
- the tooltip lines match exactly;
- the fuel handler gives burn time 0 for both items and the ore.

If all of those pass unchanged apart from the field name, the rename is purely cosmetic.